The back-press handler in OneShortVideosFragment stays registered on the activity after the fragment's view is destroyed. It keeps intercepting the back button on other screens and may touch a dead view. Back handling should apply only while this fragment's view is alive.

Right now the fragment calls requireActivity().getOnBackPressedDispatcher().addCallback(backPressedCallback) with no lifecycle owner. The dispatcher belongs to the activity and outlives the fragment's view. So once the user leaves this screen, the callback stays enabled and probably keeps consuming back presses meant for other screens. If the fragment's view is created again, another registration is added on top of the old one. Its handler may also reach into views that no longer exist.

The fix is to use the addCallback overload that takes a LifecycleOwner and pass getViewLifecycleOwner(). I'm not tying it to the fragment itself, because the fragment can outlive its view, for example on the back stack. I'm also not removing the callback by hand in onDestroyView, because the owner-based overload does that removal for us. This also means the callback only acts while the view is started.

This is safe here because registration already happens after the view exists, alongside the ViewModel setup. I still need to check that backPressedCallback doesn't rely on being active while the fragment is stopped.

A test should navigate away and back, then confirm that back is handled once and that it reaches the other screens normally.